In the cloud phone purchase log list, an entry that is not awaiting payment always shows its purchase-time field, even when the record has no creation time. The result is an empty or meaningless line. The purchase-time row should only appear when a creation time actually exists.

Right now the adapter in ZKCloudPhoneBuyLogAdapter decides whether tvTimeBuy is visible only from !bean.isWaitToPay. tvTimeEnd uses that same condition. So any log entry past the payment stage shows a purchase-time row, whether or not bean.createTime holds a value. When createTime is null the row still appears, and it probably shows a blank or a placeholder. The fix is to add bean.createTime != null to the visibility condition for tvTimeBuy. I leave tvTimeEnd and the pay-related views as they are.

I'm gating visibility here, in the same show(...) call, rather than filling in a default text where the row's content is bound. A missing date shouldn't suggest there is one. I should check where tvTimeBuy's text gets set, to make sure it doesn't dereference createTime unsafely when it is null.

A test should pin down the three cases: entries awaiting payment hide the row regardless of createTime; non-waiting entries with a createTime show it; and non-waiting entries with a null createTime hide it.